Several shared callback classes, including UiCallbackHandler, implement two parallel sets of image-loader factory interfaces. One set is the public Glide loader API, and it duplicates the other set. This makes the classes larger, creates two code paths to keep in sync, and mixes up what each instance's target is meant to be. The single-int constructor also builds targets for kinds 2 and 3 whose types serve only the duplicate path. The handlers should expose one loader path. Instances made through that constructor should carry targets that match what the surviving callbacks expect, so they do not fail with a cast error.

Right now UiCallbackHandler implements ModelLoaderFactory and UriLoader.LocalUriFetcherFactory next to SourceFactory and the rest. Its build(MultiModelLoaderFactory) returns the data-URL loader from target for kind 2 and a UriLoader wrapping this for every other kind. teardown is empty. build(Uri) makes a FileDescriptorLocalUriFetcher from a ContentResolver target. Alongside these sits createDataFetcher(Uri), which makes the same kind of content-resolver fetcher through com.bumptech.glide.load.data.o_2, whose name is unclear to me. So the class answers the same question twice, once per interface family.

The int-only constructor is tied to the duplicate path. It gives kind 3 a ModelCache of 500 and every other kind a DataUrlLoader.StreamFactory. Its own comment says the StreamFactory target exists so build can use it for kind 2. Once the public ModelLoaderFactory side goes, nothing in this class needs a StreamFactory or a ModelCache. The remaining callbacks probably cast target to something else for those kinds. My reading is that newSource for kind 2 expects a ByteArrayPool and the kind-3 path expects a BoundedCache. I still need to confirm both casts in the body before I fix the types. Otherwise a handler built this way would throw a ClassCastException the first time the surviving path touches it.

I am removing the public-API implementations instead of the parallel ones because the parallel ones are what the rest of the code is built around. MultiHandler already has n(y_2) next to its build, and the same cleanup applies there and in MultiCallback. In MultiCallback, encode(Object, File, Options) duplicates DataEncoder. Keeping both families would mean keeping two registrations, two fetcher factories and two sets of target types in step. Wrapping one family in the other would only hide the duplication. Dropping the unused family removes the imports and the interface entries and makes the constructor's choices honest.

The constructor change is the delicate part. Kind 3 gets a BoundedCache(0, 500L), which keeps the 500 limit the ModelCache had. I still need to check what the first argument means to BoundedCache. Every other kind gets a ByteArrayPool(7), and the javadoc has to say that newSource uses it for kind 2. Kinds other than 2 and 3 that come through this constructor also get the pool. They never cast it, as far as I can tell, but I will check each kind's branches. createDataFetcher still assumes a ContentResolver target, so it only suits instances built through a constructor that stores one. That is unchanged.

Every place that registered UiCallbackHandler, MultiHandler or MultiCallback as a ModelLoaderFactory, fetcher factory or Encoder has to stop doing so. That includes any Glide registry append that relied on these interfaces. Those sites would stop compiling, which helps find them. Each one should use the surviving factory interface or be dropped if a parallel registration already exists. Unused imports such as DataFetcher, ModelLoader and UriLoader go with it.

A test should build UiCallbackHandler(2) and UiCallbackHandler(3) and drive the callbacks that cast target for those kinds, newSource for kind 2 in particular. It should check that no cast fails. It should also check that the kind-3 cache still caps at 500 entries, and that createDataFetcher still returns a fetcher for a handler holding a ContentResolver. A compile-level check that the classes no longer implement ModelLoaderFactory keeps the duplicate path from coming back quietly.